The listing code still casts by hand wherever it fetches a service or reads a focused bean. Examples are casting the result of Services.getService to the requested service interface, and casting getFocusedBean() back to the row's DTO type. Those lookups now return the right types, so the casts are only noise and hide real type errors. Please remove the redundant casts here, matching the cleanup going on across the other listings and editors, without changing behaviour.

Right now the AlteracaoPreco guia medicamento listing casts the result of Services.getService to AlteracaoPrecoServices and to ProdutoServices. In editarProduto it also casts beanTable.getFocusModel().getFocusedBean() to AlteracaoPrecoGuiaMedicamentoDTO before reading getIdProduto(). The method already assigns that same focused bean to a typed local without a cast, which shows the focus model is typed by the listing's bean. Services.getService is probably generic over the class it is given, because the sibling listings drop the same casts. So these casts no longer add anything to type checking.

The fix is to delete the casts and keep each call as it is. I could instead reuse the `dto` local for the product id rather than reading the focused bean a second time. That would be a small behavioural refactor, though, and this pass is meant to leave behaviour alone, so I only drop the cast. The null-focus path stays as it is: it warns and does nothing.

The only real risk is the compiler. If getService or the focus model were raw in some build, removing a cast would turn into a compile error or an unchecked warning. That is not a runtime surprise, since the runtime types do not change. Nothing else in this file needs to change for this. A compile of the module is the main check. A quick manual run of "edit product" from a focused row, and then from no focused row, confirms that the product editor still opens and the row still refreshes after a saved edit.